The network game list in ListGamePanel misbehaves when paging. The navigator reports an extra page whenever the number of games is an exact multiple of the per-screen count. Every page after the first repeats the first page's games instead of showing later entries. Paging should show each game exactly once, with the correct page count.

For a non-empty list, the page count is currently computed as listSize / gamePerScreen + 1. That is right when the division leaves a remainder, but when listSize is an exact multiple it adds a phantom empty page. Five games at five per screen would give two pages instead of one. Ceiling division, (listSize + gamePerScreen - 1) / gamePerScreen, fixes this. The comment's own example, seven entries giving two pages, still holds. The empty-list case also goes through this branch, where ceiling division gives 0 pages.

The second bug is that the loop fetches gameList.elementAt(i), the slot index, while the bounds check tests internalOffset against listSize. Every page therefore shows the entries from the start of the list. Fetching elementAt(internalOffset) makes the read match the check. I still need to confirm that internalOffset is incremented once per slot in the loop.

Tests should cover sizes of 5, 6, 7 and 10 with gamePerScreen at 5. They should check the page counts and that page 2 shows entries 5 onward.